Opening the add-finger screen for a known key can crash or fail to send the add-finger command to the lock, because the command is requested before the BLE service is bound. The command should go out only once the lock connection service is available.

Right now onCreate calls requestAddFingerCommand right after initViews whenever key is non-null. Binding to BleService happens later, though, in the block that binds only when bleService is null. The comment there already says sendAddFingerCommand dereferences bleService, so the code relies on the server response arriving after the connection is up. That is a race. If the response comes back first, bleService is still null.

I'd rather remove the timing assumption than guard sendAddFingerCommand with a null check, which would just drop the command. So I move the request into onServiceConnected, after stopScan and reset, so the later setup starts from a clean session. It stays behind the same key != null check, so a missing key still shows the layout and requests nothing. Both comments need updating. Whether onServiceConnected can fire twice and send a duplicate request probably needs a look. A test should enroll a member finger and confirm the command reaches the lock only after binding.